The drawable lookup for a category detail item never finds an image. The index is attached to the resource type instead of the name, so the result is always 0 and the picture is missing. Each indexed image, such as img_<franchise><index>, should resolve to its drawable.

Right now getResourceId calls getIdentifier with the name "img_" + franchiseName and the type "drawable" + index. That produces types like "drawable1", which do not exist, so every call returns 0 whatever franchiseName or index is. The doc comment describes exactly this misplacement. The intended meaning is clearly one drawable per index, so the index belongs at the end of the name and the type must stay plain "drawable". The package argument "prinonor.disneyjigsaw_goo" stays as it is.

After the fix, a missing resource still returns 0, and callers probably need to handle that. A null franchiseName would look up "img_null" + index and also return 0. I'll reword the comment so it matches the new behaviour. A test should assert that an index with an existing drawable resolves to a nonzero id equal to R.drawable's value, and that an unknown index returns 0.